The quote detail screen breaks in several ways. If the app opens without a connection, tapping an item in the actions popup crashes instead of showing the usual "Can't Connect To Servers" alert. The clip downloaded on open is named from the title before the title is read, so it lands under a "null" name. Resuming right after creation can throw away the player that is already loading. When moving a downloaded clip into place fails, the app carries on as if it had been saved. And once an action has released the player, tapping play does nothing useful. Each of these should behave sensibly.

When there is no connection at start, onCreate skips initScreen, so mImageView stays null. onResume already checks for that, but the action item listener in the quick-action popup does not. It calls resetPlayer and then goes straight to mImageView.setBackgroundResource, which throws. The fix is to check mImageView right after resetPlayer and, if it is null, show the same "Can't Connect To Servers" / "Please Try Again." alert through showAlertDialog and return. Nothing was ever downloaded in that state, so no action has anything to work with. I am also updating the comment in onCreate so it says the actions depend on that null check as well.

In initScreen, preparePlayer runs before mQuote is found and before quoteText is read from it. quoteText names every file this screen writes, so the first download is named after a null string. I will move preparePlayer below the line that assigns quoteText. That is safer than making preparePlayer guess a name, because the comment makes clear that quoteText is the single source for file names.

onResume then runs right after onCreate. As far as I can tell, it builds a fresh player and prepares it again, much as the play button will. That would drop the player onCreate has already started preparing and likely trigger a second request. I will make onResume return early, after super.onResume, when mImageView is null or player is still non-null. That way it only rebuilds when something has actually released the player. How pause and resetPlayer leave the player field still needs a look, to be sure this guard doesn't keep a dead player after a real pause.

An action tapped without a connection can release the player. The play button handler currently calls player.isPlaying() unconditionally, so it would fail. I am adding a branch for a null player. It makes the button unclickable, creates a new MediaPlayer with this activity as completion and prepared listener, and calls preparePlayer. It then relies on the prepared callback to start playback and re-enable the button, just as in onResume. The other branches (pause plus seekTo(0) as a stop, and so on) stay the same.

Moving the temp file into the ringtone folder uses target.renameTo(file2), and its result is ignored today. The media-scan broadcast and the MediaStore insert then point at a file that may not exist. In the save path and in the three set-as paths that return boolean, I will check the result. On failure I show a short toast made of quoteText followed by the notsaved string, then return: plain return in the void method, false in the others. Rename can fail across storage volumes or when the target already exists. Falling back to a copy would hide that, so I prefer to report it and stop.

Tests should pin down several things. After a normal start, nothing named null.mp3 exists under the temp folder. Starting without a connection and then pausing and resuming makes no request and creates no temp folder. Tapping the first popup action in that state raises a new no-connection alert rather than crashing. To test prepare-in-flight ordering, the test server should be able to hold its response until released. The disconnect helper should also hand back the previous network, so a test can reconnect and check the null-player play path.